The method names on the navigation screen and the map view do not say what they do. The method that follows your own GPS position is called "tracking enabled", but there is a separate "tracking other" for following another device, so the name reads as if it covered both. The methods that step between map types are called "map set". I want names that match what each method does, so callers and tests read clearly.

Right now NavigationScreen has setTrackingEnabled next to setTrackingOther. The first one only sets trackingOwnPosition, and only when Settings.gpsEnabled holds. It also ends following of the other, because the two never run together. So "enabled" is misleading, since it suggests a master switch for all tracking. I am renaming it to setTrackingOwn so it pairs with setTrackingOther and with the field name. In MapView, previousMapSet and nextMapSet just call stepType(-1) and stepType(1), which move through TYPES. They become previousMapType and nextMapType to match stepType and setMapType. I am renaming rather than adding new methods that forward to the old ones, because keeping both names would leave the confusion in place. The behaviour does not change, only the names.

Every caller has to follow the rename. In NavigationScreen that means the menu command case 54, the edge-scroll path that turns off both kinds of following, and the tracking-choice case 0. The '7' and '9' key handlers call the map-type stepping when stepMapTypes is set. MapViewTest calls setTrackingEnabled(true) with GPS off so it can clear leftover following, and calls it again in its finally block, so the test needs updating too. Other files probably call these methods as well and still need a search. No new test is needed, but the existing test should still show that own tracking stays off without GPS.